Several local variable names in the Bluetooth bonding helper misdescribe what they hold, which makes the code harder to read and review. A boolean that stores whether a `setPin` or `createBond` call succeeded is named as if it reported the device's health. Reflection methods looked up for cancelling pairing input and for cancelling the bond process are both named after bond creation. The method and field arrays in the debug print helper have cryptic names. I want every name to say what it holds, with no change in behaviour, so future maintainers aren't misled when debugging pairing.

Today, in the branch where the remote device is not yet bonded, a single boolean named `isDeviceOk` takes the return value of `remoteDevice.setPin(bleSecureKey.getBytes())`. A failure is logged, and then the same boolean is reused for `remoteDevice.createBond()`. The value only says whether each call returned true, not whether the device is fine. I'll rename it `callOk`. Reusing one variable for both calls is fine because each result is checked right after it is assigned. Splitting it into two variables would add noise and change nothing.

In `cancelPairingUserInput` and `cancelBondProcess`, the `Method` looked up with `btClass.getMethod` is called `createBondMethod`. That name was probably carried over from a create-bond helper, and it makes anyone reading the code think bonding is being started. I'll name each after the method it fetches: `cancelPairingUserInputMethod` and `cancelBondProcessMethod`. The invoke and the null check on the returned `Boolean` stay as they are.

In `printAllInform`, `mPbm` and `fi` become `methods` and `fields`. I'll keep the shared loop index `i` and the log tags and message text exactly as they are, since someone may filter logcat on "method name" or "Field name". The same misleading `isDeviceOk` name also appears in the bitmap utility around `file.delete()`, where `deleted` reads correctly, so that gets renamed too. Other files may carry the same habit, and I should search the project for `isDeviceOk` and other copied reflection names.

These are purely local renames. No signature, return value, log string or control flow changes, so callers are unaffected. There are no edge cases beyond making sure every use inside each scope is renamed consistently, and the compiler enforces that. Existing behaviour tests, if any, should pass unchanged. Pinning it down means checking that the not-bonded path still logs each failure separately and still sets `result = 1` regardless of whether `setPin` or `createBond` succeeded.